When deleting a hotel setting fails, delHotelSet returns an empty string, so callers cannot tell a failure apart from an empty reply. It should report the error text the same way the add/update path already does. The add/update call also stores its chosen SOAP method name on the shared object, so the choice made by one call can leak into another. Each call should use only its own choice.

Today the add/update method picks "addHotelSet" when typename equals "add" and "updateHotelSet" otherwise, including null. It writes that choice into the instance field this.methodName and then reads the field back when calling getSoapObject. The name only matters for that single call. Storing it on the object means two calls on one HotelSetMessage, such as one add and one update running close together, can overwrite each other's choice, and the object keeps a leftover value afterward. A local String methodName fixes this and leaves the branching as it is. I still need to check whether anything else in the class reads this.methodName. If nothing does, the field can probably go. I am leaving NAMESPACE and this.URL alone.

delHotelSet has an empty catch block, and its comment says failures are swallowed and leave "". I will make its catch do `message+=e.getMessage()`, matching the add/update path, and change the comment to say the exception message is appended. Because message starts as "", a failure returns just the exception text. If getMessage() is null, string concatenation gives "null", which is also what the add/update path does. Tests should check that a delete failure returns the exception message rather than "", and that typename "add", "update" and null each call the right SOAP method.